When the login flow comes back with an OAuth error, the error and error_description values are mangled: a literal "+" or "%" in the message gets decoded a second time and turns into a space or an error. The values should arrive exactly as sent. Separately, the page-done callback should check the visible web view without the risk of it changing mid-check.

In the redirect handler, `uri.getQueryParameter` returns values that are already percent-decoded. The code then runs `URLDecoder.decode` on "error" and "error_description" again. That second pass turns "+" into a space and garbles any literal "%" sequence. It can also throw on a stray "%", which would probably break the error path. The `URLDecoder` calls, their null guards and the import should all go and the parameters be used as returned. I could switch to the charset overload of `decode`, but that still decodes twice, so it fixes nothing. A test should pin down that an error_description with an encoded "+" or "%" reaches the error-code parsing unchanged.

In `pageDone`, which runs on the bridge thread, `activity.visibleWebView` is read twice, once for the null check and once for `getVisibility()`. If the UI thread swaps it to null between those reads, the call throws. I plan to read it once into a final local `view` and run both checks on that. Whether `getVisibility()` may be called off the UI thread at all still needs a look. This change does not address that question.